The save-data holder uses field names that say nothing true about what they store. Names like level, combo, tile, def, cursor, tools, nodePool, hand, best, rank, bonus, hintCount, page and frameCount hide what is really event state, tint settings, a skip flag, a backdrop mode and so on. Anyone tracing a save or load bug, or a caller copying the prize stock into a save, has to guess what each slot means. Please give every misnamed field a name that matches its job. Existing saves must keep loading exactly as they do now.

SaveData holds the persisted game state and writes it to, and reads it from, a flat byte array. save and load walk a running pos through the same sequence. First come the arrays: heldItems at offset 0, then the five-int array at 400, the 750 shorts at 420, topicsTalked and responsesChosen, the 30 shorts at 2920 and the 9 shorts at 2980. After those come a run of ints, a group of shorts, two one-byte booleans and the rect coordinates. The mechanics are sound. The trouble is that about half the fields have names that mislead. A caller such as GameLogic copies game.prizeStock into saveData.tools, so the two sides of one value do not even share a name. The fields called def and hand are probably event and story variables. cursor and page sit next to each other as a pair of shorts and probably hold a tint mode and its alpha. tile is probably the skippable flag, which GameCanvas already names skippable.

What I want is a pure rename with no behaviour change. Each field gets a name that matches what it is used for: eventVars, storyVars, counters, prizeStock, tintMode, tintAlpha, skippable, backdropMode, reviewDepth, linesShown, characterGrey, actionType, actionArg, savedSubScreen and frameLayout. The field types stay the same, and so do the order of every write in save and every read in load and all the pos increments. The on-disk layout is defined by that order alone, so saves written before the rename still load into the same slots.

I also considered reorganising the serialisation, for example grouping the ints into an array or driving the layout from a table. I am setting that aside. It would put the stored format at risk for no gain, and the point here is readability at the places where these fields are used. Adding comments beside the old names would not help either, because every call site would still read wrong.

The risky parts are mechanical. The write and read sequences mirror each other: scriptStep, savedSubScreen, savedSound, secondLayer, actionType, actionArg, backdropMode, characterGrey, reviewDepth, linesShown, then the clock values and frameLayout. If a rename crosses two names in one method but not the other, values swap silently. I will check that save and load pair up field for field. The offset comment above the array writes names the arrays, so it has to be updated too, or it will point readers at names that no longer exist. The boolean handling stays unchanged: load treats only the byte value 1 as true.

Other files read these fields. GameLogic's arraycopy into the save has to target prizeStock. Alongside this, GameStateBackup's posY becomes savedBackdropMode, and the album drawing code in GameCanvas that branches on it has to follow. GameCanvas's fadeAlpha and fadeStep fields become currentPlace and secondLayer, matching the names in SaveData. Any other reference to the old SaveData names will break compilation, which is useful because the compiler will list every call site I still need to update. I still need to look for reflective or string-based access, though I expect none.

A test should pin down the format, not the names. It should fill every field of a SaveData with distinct values, save into a buffer, load into a fresh instance and compare every field. It should also assert that the arrays land at 400, 420, 2920 and 2980, and load a buffer produced before the rename to confirm that each value comes back in the same slot.